AccountViewModel declares its nameMessage and saveStatus fields with a type called s_2, whose meaning is unclear. It needs to use the standard observable holder type the rest of the app expects, so the code reads clearly, compiles against the real library, and works with callers and observers.

Right now AccountViewModel imports androidx.lifecycle.s_2 and declares nameMessage (String) and saveStatus (Boolean) as s_2 instances, both created empty. The name is opaque. The sibling classes show what it maps to: ConversationListCallback, BlockedNumbersCallback and ConversationLogsPager take an s_2 state and call k, and two of them also i, on s_2 fields. Those calls behave as setValue and postValue, going by the comment that errors are posted so they can come from a non-main thread. So s_2 is MutableLiveData, and I switch the import and both field declarations to it.

The doc comment still holds: each field starts empty and stays null until a value is posted. The firstName and lastName fields are not affected. The same renaming has to happen in the other callers, including replacing k and i with setValue and postValue and renaming retrofit types such as Call and Response. Any code that observes or posts to these two fields still needs a look. A test should confirm that both fields return null before any value is posted and that observers receive values afterwards.